The JSON parsing code builds its generic target types with anonymous subclasses of the in-house `unnamed.TypeAdapterCache` helper. This includes the extensions callback in `JniConferenceListener`. We want these call sites to use Gson's standard `TypeToken` instead, so that fully parameterised types like `JniMapObject<Map<String, String>>` come from the library parsing them, and callbacks still receive the same parsed results.

In `JniConferenceListener`, the extensions callback parses its JSON with `StringUtils.fromJson`. The target type comes from an anonymous subclass of `TypeAdapterCache<JniMapObject<Map<String, String>>>`, and the result is cast unchecked. The anonymous subclass matters because it keeps the full generic type in its superclass, so `getType` returns the parameterised type and not the erased class. Gson's own `TypeToken` exists for exactly this purpose. I replace the helper with `new TypeToken<...>() {}.getType()` here, import `com.google.gson.reflect.TypeToken`, and drop the `unnamed.TypeAdapterCache` import.

The rest of the method stays as it is. If parsing yields null, no callback fires, and the listener null-check remains. The same switch applies at every other `TypeAdapterCache` call site, including the two classes that extend it (`CallbackNumberListType` and `CollectionDataTypeToken`). Any leftover reference would keep the old helper in use, so all of them need checking. A test should feed an extensions JSON string and confirm the listener gets a `JniMapObject` whose map holds `String` values. It should also confirm that input which parses to null fires no callback.